The payout tests never check what happens after a user's first payout. A user with no review flag on their account gets a rating prompt after paying out, and the server is meant to record that the prompt was shown so it is not shown again. No test covers that path, so if the record stops being written, nobody finds out. I want a test where a seeded user with no review flag cashes out through Paytm and the server ends up marking that user as already asked for a review.

Right now `payoutForm` always launches PayoutModeActivity with the class-level `earnings` JSON, which gives 620 available. It also always runs as whichever user `StartHooks.USER_PROPERTY` points to. For ravi (u2), who has 320 to pay out and no `askForReview` in his meta, I need different earnings. So I'm adding an `earnings` parameter that defaults to `this.earnings`. Every existing caller keeps working unchanged. A second helper or a copied launch sequence would be worse: the launch and the wait for the saved beneficiary should stay in one place.

To switch users, I set the system property to "ravi" only while the form is being built, and restore the previous value in a `finally`. If it was unset, I clear it. That way the override cannot leak into later tests. I'm assuming the user is resolved at launch and not at the moment of redeeming. That probably holds, but I still need to check it against how StartHooks uses the property. Then I fill in name, email and phone and tap `redeem_amount`, the same as the existing Paytm test.

The assertion waits until `ravi["meta"]["askForReview"]` becomes false. That value is the server-side record that the rating dialog was requested, which is the outcome that matters. Checking that a dialog appeared would not prove the server recorded anything. The store is shared across tests, so cleanup goes in a `finally`: remove every payout whose user is u2, drop ravi's beneficiary, and remove `askForReview` from his meta. That returns him to the seed state even if the wait times out. The `waitFor` probe reads `ravi["meta"]`, so the failure message shows what the meta actually looked like.